The voice-recording screen has several reliability problems. Releasing the record button can start a new recording instead of stopping one. Recognition text can come out garbled when callbacks overlap. A quick second recording can close or convert the wrong file. An unplayable recording crashes the app. Upload failures caused by client-side errors leave the progress spinner stuck with no message. The media player is never released when the screen closes. I want press and release to behave predictably, text and files to stay consistent, playback errors to show a short message instead of crashing, and every upload failure to report itself.

Right now the touch listener calls toggleRecording on ACTION_DOWN and calls it again on ACTION_UP without any condition. The comment there says release should stop only when isRecording is still true, but the code doesn't check. If the start never took hold, or a stop path already cleared the flag, release flips the state the wrong way and starts a fresh take. I'll guard the ACTION_UP call with isRecording. That only works if the flag is current when the user lets go. Today it is set inside the start thread, after aaiClient.startAudioRecognize returns, so it can lag well behind the press. I'll set it to true on the calling thread before the start thread launches and drop the assignment inside the thread. onStartRecord still sets it too. The flag is written from the SDK callbacks and read on the UI thread, so I'll mark it @Volatile.

The recognizeResults map is written from the slice and segment callbacks and read by joinRecognizedText. It is also cleared when a new session starts. These can run on different threads, so a join could see a half-updated or freshly cleared map. I'll wrap the write plus the join in a single synchronized block on the map, and wrap the clear the same way. The join result is returned from that block and handed to postRecognizedText outside the lock. A concurrent map type would stop the crashes, but it wouldn't make the write and the following read one step.

On stop, the executor task reads the fields dataOutputStream and pcmFileName when it runs, not when it was queued. If the user starts again quickly, the new session may have replaced them, and the task closes the wrong stream or converts the wrong file. I'll capture both into locals before calling execute and use those inside the task.

In playVoice, an IOException is rethrown as a RuntimeException, which takes down the app for something as ordinary as a missing or truncated wav. I'll log it and show a short toast instead.

The upload failure callback prints the client exception but hides the progress and shows the toast only when serviceException is non-null. A network-side failure therefore leaves the spinner up forever. I'll react when either exception is present. Because this callback probably arrives on a background thread, the hideProgress and toast calls go through ThreadUtils.runOnUiThread.

In onDestroy, the player is stopped and nulled only when it is playing, and release is never called, so a paused or finished player leaks its native resources. I'll keep the stop-if-playing check, then always call release when the player is non-null and null it afterwards. For tests, I want to check these cases:
- A down/up pair where the start hasn't finished yet stops cleanly and does not start a second take.
- ACTION_UP with isRecording false does nothing.
- Interleaved slice and segment callbacks during a clear never throw and show text only for the current session.
- A stop followed by an immediate new start converts the earlier file.
- playVoice on a corrupt file shows the toast and does not crash.
- A client-only upload failure hides the progress.
- Destroying the screen with a paused player releases it.